The practice-finish screen loads its recommended course list through a service package and a cache provider method that no longer line up with the rest of the app. Other screens use the catalogue service and cache providers under different names. This screen should load courses the same way, through the same cache, so that it compiles and its course list is cached and evicted consistently with the others.

Today PiacticeFinishActivity imports CollegeAPIService from the apiv3 package. It passes the getCourses(params) observable to getCachedCourses on the ApiServiceType cache provider, keyed by a DynamicKeyGroup of "delicate-course" and "home-teache". Eviction follows CacheUtils.shouldEvictCache(). Other screens such as CategoryFragment and CollegeActivity are moving to the apiv2 CollegeAPIService. ApiServiceType is gaining getCourses, which takes a CourseBean source with a DynamicKeyGroup and an EvictDynamicKeyGroup. So the cleanest fix is to point this screen at the same service and provider method, not to keep a separate getCachedCourses alive.

The key group, the eviction flag, the params map and the RetryingObservable.transformer chain stay the same, so cached entries keep their keys. I still need to check that the apiv2 CollegeAPIService has a getCourses overload taking a params map and returning the CourseBean type that onCoursesLoaded expects. Any other callers of getCachedCourses probably need the same update. A check should confirm the screen builds and that a second load with eviction off is served from the cache.